The cart job tests do not yet cover three areas of the POS service that cashiers rely on every day. The first is scanning barcodes that carry an expiry prefix. The second is item lookup, including common items, the category menu and formula resolution. The third is local promotion calculation when a promotion blacklist excludes some items.

Any of these could regress without a test failing, and the cost would be mispriced sales or missed expiry warnings at the till. I want tests that pin down the current, correct behaviour of each of these flows in the existing test class.

The existing tests in PosCartJobsTest already have helpers I can reuse. bindPos, item, insert, rows, sale, pos.scan and the await wrapper cover the callback-style services, and the member-removal test shows the pattern. Expiry scanning, item and formula lookup, and promotions have no coverage, so I'll add one focused test per flow. I'll import PosItem and CateBo for the typed awaits.

For expiry codes, I set GlobalDefines.warnPrefix to "29" and expWarnTime to "24", and create an item coded "9012345". The scanned code is "2" followed by the item code, so it begins with the "29" prefix, then a two-digit day value "07", then a two-digit hour. That hour comes from a time two hours ahead, so it sits inside the 24-hour warning window. Before any pos_exp_dd_def row exists, the scan should come back with type 97, which I read as "can't resolve the expiry". Once I insert a row mapping ddValue "07" to that day's month-day, the same scan should return type 98 with posItem pointing at 9012345, meaning it asks before adding.

Two edge cases need care here. Adding two hours can roll past midnight, so I derive monthDay from the shifted calendar, not from today. The table also carries an isLeapYear flag. I fill it with a plain divisible-by-four check, which is probably what the service compares against, but I should confirm that against the lookup query.

For lookup, I save a "formula" config holding one category, Tea, with item 1001. I also save comStoreId "S01" and call setLoginConfig, because the menu and formula paths probably read the logged-in store config. The cola item gets a memdiscRule value. I'm inferring that getCommonItem selects on that flag, and I should check it. The test should then pin four things. queryItem finds cola by barcode. getCommonItem returns exactly cola. loadMenuItem yields a single category named Tea. getFormula("1001") reports type "item" through its first callback.

The promotion test carries the most value. I create a type-2 category promotion on C01 that needs quantity 2 and has rebate_a "90", which I take to mean 90% of price. I then blacklist tea for that promotion number at store S01. With one cola and one tea in the cart, getPosProms("C01") should list the promotion title. calculateProm should take the failure path, because only one cola qualifies once tea is excluded. That check proves the blacklist is honoured and not just that the category matches. After scanning a second cola, calculateProm should succeed. Each cola should then produce a pos_cart_discount row with preferType '4' and preferRebate "0.30", which is 10% of 3.00.

The header realAmt should come to 9.40, which is 3 + 3 + 4 minus 0.60. calculateBlProm should land on the same total, so the two code paths agree. Asserting exact row contents and string amounts makes any rounding or formatting drift visible.

None of this needs production changes. If an assertion fails, that points to a real defect to investigate, not a reason to bend the test.